Image URL helpers and a few utility calls are inconsistent across the app. One thumbnail or resize operation goes by several names, and the camera config builder, toast, popup registration and login lookups are called by more than one name depending on the screen. The course-creation screen should build its cover thumbnails and configure the camera the same way every other screen does, so the codebase compiles against one consistent API.

In CreateCourseActivity, both the edit-course and clone/other branches load the cover image through ActivityUtils.getThumbnailUrl(course.imageurl, 100, 100, 1) into coverImage, falling back to R.drawable.ic_course_cover_select. Meanwhile, other views call resizeImageUrl, buildThumbnailUrl or getImageUrl for what is the same operation with the same (url, width, height, mode) shape. I'm settling on a single name, buildImageUrl, and switching this file's two call sites to it, keeping the 100 by 100 size and mode 1 unchanged. openCamera also calls builder.setFeature(257) on a JCameraConfigBuilder. The builder's method is being unified as setFeatures, so that call moves too, with the same 257 value and the same REQUEST_TAKE_PHOTO launch.

I'm renaming rather than adding aliases so stale names can't creep back. That means every other caller has to change alongside this one: the attachment views, CourseCloneView, StudentCourseActivity and ShareGroupListFragment. Whatever utility classes define these methods still need a look to confirm that the old names are gone and the new ones have matching signatures. A test should check that buildImageUrl produces the same URL the old helpers did for a given size and mode. It should also check that a config built with setFeatures(257) carries that feature.